The detail screen code, and a few neighbouring classes, raise a pile of Kotlin compiler and IDE warnings. The warnings come from casts that can never fail, `!!` on values already known to be non-null, throwaway local variables used only once, and string concatenation with an empty string. The noise hides real warnings and makes the watch-history and video-detail code harder to read. I want these spots cleaned up so the build is quieter and the code says what it means. Playback, history saving, the view-count request and the QQ-browser banner hiding must behave exactly as before.

In `DetailActivity`, `setVideoInfo` already dereferences `itemInfo.data!!` when it calls `requestRelatedVideo`. A later line uses `!!` again to build the count URL for `countWebView`. After the first `!!` the compiler smart-casts `data` to non-null, so the second assertion is redundant. I can drop it as long as `data` stays a stable property that allows the smart cast, and the compiler warning suggests it does. `showVideo` creates a `WebChromeClient` in a local variable used only once. The layout-change listener stores `outView.size` in `qq` only to compare it to zero. Both temporaries can be inlined without changing anything. `outView[0]` is still guarded by the size check, so hiding the "QQ浏览器" view keeps the same bounds.

The most involved part is `saveWatchVideoHistoryInfo`. It casts the result of `WatchHistoryUtils.getAll` to `Map<*, *>`, which throws away the key type. That forces `key as String` in the loop and `historyKeys[...] as String` when trimming. It also declares `historyKeys` explicitly as `Array<Any?>`. The cast warnings suggest that `getAll` already returns a map with `String` keys. I still need to confirm its signature before I rely on that. If it does, removing the outer cast lets the key type flow through. The inner casts and the explicit array type then become unnecessary. `mFormat.format(Date())` already returns a `String`, so appending `""` does nothing.

The same patterns show up in other classes, and it makes sense to clean them in one pass rather than leave half the warnings. `IndexPushFragment` has the same `as Map<*, *>` / `as String` pair on history keys, a redundant `!!` on a title, and fully qualified `android.view.View` where `View` is presumably already imported. `UserFragment` casts a map value to `String` when encoding. `MovieDetailPresenter` has a pointless `let` around `setBackground` and casts `playInfo` to `ArrayList`. In the presenter I intend to replace that cast with a plain `!!`, on the assumption that `playInfo` is already declared with the type `setVideo` expects; I need to check that. The failure on a missing list remains. It becomes a null-pointer exception rather than a cast exception, so the comment there should say only that a `playInfo` list must be present.

For edge cases, `Arrays.sort(keys)` in the fragment and the trimming logic in `saveWatchVideoHistoryInfo` must keep working on the new array element type. With `String` keys, sorting stays lexicographic, the same as before. When history is empty, the loop does not run and trimming only happens when `historyKeysSize > SAVE_HISTORY_MAX - 1`, which is unchanged. I must not move or weaken any remaining `!!` that is the first dereference, such as the one on `data` before `url` and the one on `cover`. Those encode the existing contract that missing data throws early.

These are refactors with no intended behaviour change, so a test should pin down the history behaviour. Saving the same item twice should leave one entry, keyed by the formatted date without any suffix. Saving past the maximum should evict the last key in the map's key order. The fragment should still load the newest entry first. A clean compile with these warnings gone is the other check.